The purchased-courses screen drives its pull-to-refresh layout through calls and types whose names say nothing: `a`, `b`, `r`, `j`, `g`, `h`, and interfaces like `a.i`, `a.h`, `a.l` and `d.e_2`. Reading the code, you cannot tell which call enables load-more and which sets the header. You also cannot tell which listener callback is refresh and which is load-more. We want this screen, and the other screens that share the pattern, written against the SmartRefresh library's descriptive public interface, with paging and refresh behaving exactly as they do now. That makes the screens maintainable and lets them be checked against the library's documentation.

Today `MyPurchasedActivity` configures `smartRefresh` with overloaded single-letter calls. `a` is cast once to `a.i` for the `ClassicsHeader` and once to `a.h` for the `ClassicsFooter`. Then come `b(true)` and `a(true)`, and finally `a(...)` again with an anonymous `d.e_2`. Inside that listener, `a(l)` increments `page` and `b(l)` resets `page` to 1, calls `r(false)` and reloads through `presenter.loadPurchasedCourses(page, PAGE_SIZE)`. In `showPurchased`, `j()` guards `g()`. The branches then call `a(false)`, `h()` and `r(true)` depending on record count and `page`. None of this is readable without already knowing what each letter means, and the same `a` is doing four unrelated jobs.

The fix is a one-to-one renaming onto the library's named API, with no change in logic:
- the header cast becomes `RefreshHeader` with `setRefreshHeader`, and the footer cast becomes `RefreshFooter` with `setRefreshFooter`;
- `b(bool)` becomes `setEnableRefresh` and `a(bool)` becomes `setEnableLoadmore`;
- the listener becomes `OnRefreshLoadmoreListener`, with callbacks taking `api.RefreshLayout`;
- `r` becomes `setLoadmoreFinished`, `j` becomes `isRefreshing`, `g` becomes `finishRefresh`, and `h` becomes `finishLoadmore`.

I deliberately keep the branch structure of `showPurchased` untouched. I could reshape it, for instance by switching to the `isLoading` check the comment screens use, but that would mix a behavioural change into what should be a pure readability step. I also keep the explicit header and footer casts. They are probably redundant once the setters are distinct, but leaving them keeps the edit trivially reviewable.

The easiest mistake is in the listener. The callback order has to be preserved exactly: the former `a` callback is the one that increments `page`, so it must become `onLoadmore`. The former `b` callback resets to page 1, so it must become `onRefresh`. Swapping them would silently turn pull-to-refresh into paging. The overload of `a` needs the same care. With a boolean it enables load-more, not refresh; `b` is the refresh toggle. So the empty-first-page branch's `a(false)` becomes `setEnableLoadmore(false)`. `r(true)` on an empty later page and `r(false)` on refresh map onto `setLoadmoreFinished` with the same arguments.

The same substitution has to happen wherever this pattern appears. That includes `CommentListActivity`, where the `a.l` import becomes `api.RefreshLayout`. It also covers `AnchorEvaluateFragment` and `MyMsgActivity`, which use identical listener and finish calls. There, `k()` becomes `isLoading()`. Other screens probably use the same calls and still need a look so the project compiles against one consistent API.

A test should pin down the following:
- a load-more callback raises `page` before the presenter call;
- refresh sets `page` to 1 and clears the no-more-data flag;
- an empty response on a later page finishes load-more and marks no more data;
- a non-empty first page replaces records;
- a non-empty later page appends;
- `finishRefresh` runs only when the layout reports it is refreshing.